Time handling in the welfare task list, and in other screens and dialogs, is split across several in-house TimeUtils helpers. Each has its own method names (toMillis, parseTime, parseMillis, toTimestamp, parseDate), so the same kind of date string gets parsed in different ways. We want all of these places to parse server time strings and read the current time through one shared, well-known utility library. The countdowns and time-window checks should then behave the same way everywhere.

In this adapter the JsonUtil.TimeUtils helper turns server date strings into milliseconds through toMillis. It does this in two places. The repeat-claim countdown adds last.getSecond() * 1000L to the parsed doneTime of the last child. The sleep row reads the start and end times of the first child in its item list and compares them with System.currentTimeMillis(). Other classes use the same helper under different names: parseTime and now in the welfare fragment, toTimestamp in AdConfigHelper, parseMillis in OperationDialog, parseDate/getNow in the sign adapters, and a separate timeutil.TimeUtils in the view model. Keeping several parsers for one job is the real problem, so the fix is to move everything to com.blankj.utilcode.util.TimeUtils, which the project already uses for NotificationUtils and SizeUtils.

Here I swap the import and replace toMillis with string2Millis. The arithmetic and comparisons stay exactly as they are. The other files make the matching swaps: string2Millis, getNowMills, string2Date and getNowDate. The main risk is the format. string2Millis uses the library's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". I still need to check that it matches what the server sends and what the old helpers accepted. A string that fails to parse probably comes back as -1, which would make a countdown look already expired or the sleep window look past. Tests should pin the targetTime for a known doneTime and second, and check the sleep window boundaries for typical server strings.